The ad listeners route their SDK-facing lookups through more than one helper. The feed express render listener fetches the SDK listener and converts eCPM info through `AdSdkHelper`, while the banner listener already goes through `AdConfigResolver`. The render-failure error still uses the older `AdError` type and its message map. This split makes it unclear which helper owns listener lookup and eCPM conversion. We want every ad-format listener to use one consistent resolver and error type, so that callback and reporting behaviour has a single source.

In the feed express render listener, the click and show paths both check that the mediation manager and its show eCPM are non-null. They then report with `AdSdkHelper.toEcpmInfo(showEcpm)`. `onAdShow` gets the `WonderAdSdkListener` from `AdSdkHelper.getListener()` and calls `onFeedAdShow` when that listener is present. `onRenderFail` touches `AdError.ERROR_MAP`, builds an `AdError` through `AdConfigFactory.create(10000003)`, reports the show failure and reloads. Other listeners are moving to `AdConfigResolver`: full-screen, splash, reward, feed load and banner. So this file should follow them, or it becomes the last caller of the old helper.

I'll point the eCPM conversion at `AdConfigResolver.resolve(showEcpm)` and the listener lookup at `AdConfigResolver.getSdkListener()`. The banner listener used `AdConfigResolver.getListener()`, which is being renamed to `getSdkListener()` there too, so I'll use the new name. For render failure, the error type becomes `AdError2`, the map is read from `AdError2.messages`, and the code stays 10000003. That keeps `AdConfigFactory.create` returning the same type the banner path now expects. I'm keeping the odd bare `Map map` read as it is and not cleaning it up here.

The null guards and the call order stay the same: report, then for render failure `onAdShowFail` followed by `loadAd`. It needs checking that `resolve` gives the same result as `toEcpmInfo`, and that `AdSdkHelper` has no callers left. A test should check three things: click and show reports pass the resolved eCPM info with the slot id and eCPM unchanged, `onFeedAdShow` fires only when a listener is registered, and render failure reports code 10000003 with its message and then reloads.